The onboarding presenter, and several other classes, log through Timber using the single-letter calls `a`, `c` and `f`. These names are unclear and do not match Timber's normal log-level methods, so the code does not line up with the logging API we build against. Each call should go through Timber's standard level methods: debug for progress notes, error for failures and info where it is used. Messages and onboarding behaviour must stay the same. This matters so the project compiles cleanly and log output can be filtered by level.

The onboarding presenter logs at every step of its flow. In `initialize()` it notes the call and whether `onboardingPayload` is present. When the payload is null, it logs a failure before calling `launch()`. The save-and-continue path logs a developer error before `error(...)` when the payload or password is null. The agreement chain logs each stage: updating the policy, accepting terms and privacy, posting to the server, and calling the password reset. The success and failure callbacks of the reset and of the forgot-password email log too. All of this goes through `Timber.a` for progress and `Timber.c` for failures.

The trouble is the method names. It is unclear what `a` and `c` are meant to be. Timber's usual API gives levels as `d`, `e`, `i`, `w` and `v`, so these calls either do not resolve against the library or do not say which level they mean. Reading the messages gives a clear mapping. Every `a` call is a neutral progress note such as "Calling reset password" or "reset password success", so it becomes `Timber.d`. Every `c` call describes a failure, a null value or an error path, so it becomes `Timber.e`. In the other classes, the one `f` call prints the received reader event type and reads as informational, so it becomes `Timber.i`.

I could keep the existing call sites and add small extension or wrapper functions named `a`, `c` and `f` that forward to the real levels. The code almost invites this, since the calls are spread widely. I'd rather not. It keeps the unclear names alive, and every later reader has to look up what they mean. It also adds a layer that does nothing useful. A direct rename to the standard methods is mechanical, easy to review, and leaves no extra API to maintain.

I keep the rename strictly to the method name. The message strings stay as they are, including the missing period in the null-payload message. The control flow stays exactly as it is: the `onErrorResumeNext` fallbacks that turn agreement failures into values, the order of `trackSignupSubmitted` before the reset, `isPasswordSaved.set(true)`, the `showCustomerSupportEmailLink` flag and every `launch()` call. The error handlers could pass the throwable to `Timber.e`, but that would change what gets logged, so I leave it for a separate change.

The same mapping applies in the other classes that use these calls. That includes the Realm database helper, the OkHttp file request delegates and the reader events processor. Some of those files also need small updates in the same pass, such as reading the response `body` and `code` as properties. Other files probably need the same treatment, and I should search the project for remaining single-letter Timber calls so none are left behind.

A test should plant a recording Timber tree and check behaviour and level together. With a null `onboardingPayload`, `initialize()` should call `launch()` and record an ERROR-priority entry. With a payload, it should call `welcomeShown()` and record only DEBUG entries. For save and continue, a failed password reset should log at ERROR, set `showCustomerSupportEmailLink` and still reach `launch()`. A successful reset should log at DEBUG and set `isPasswordSaved`.